In the browser page, tapping the toolbar back button closes the whole page at once, even when the web view has history to go back through. The button should go back within the web content first, like the hardware back key, and close the page only when nothing handles it.

Right now the shared back-button handler in IViewPage removes the fragment or finishes the activity first, and only then calls onBtnBackClick. So in BrowserActivity, the callback that sends a KEYCODE_BACK ACTION_UP through dispatchKeyEvent fires after finish() has already been requested. The web view container never gets a chance to navigate back, and the page closes no matter what. The order is the problem, not the dispatch itself.

I'll change the shared handler so that onBtnBackClick, when set, fully replaces the default remove or finish and returns early. That puts the fallback on each caller. In BrowserActivity I'll look at the Boolean that dispatchKeyEvent returns and call finish() only when it is false. Other pages that set onBtnBackClick and relied on the automatic finish probably need a look, because they would stop closing. A test should pin down two cases: with web history, a tap goes back a page and the activity stays open; with no history, a tap finishes the activity.